The base screens now expose the layout, the view model class and the view model as Kotlin properties rather than getter functions. TeacherMainTopMenuFragment still builds its own view model and overrides a network hook that no longer exists, so it no longer compiles against BaseFragment. Bring it into line so the project builds.

Right now TeacherMainTopMenuFragment keeps a private lateinit viewModel and sets it in onCreateView through ViewModelProvider(this). It also overrides initializeNetwork. BaseFragment has moved to the property-based contract the other screens now follow: an abstract viewModelClass and an open viewModel that the base resolves. The fragment's private viewModel now clashes with the inherited one, and its own provider call duplicates what the base class does. I'll override viewModelClass with TeacherMainTopMenuViewModel's class. Then I'll override viewModel with a lazy cast of super.viewModel, the same pattern DevicesFragment and DownloadablesActivity use, and drop the manual ViewModelProvider call in onCreateView.

initializeNetwork probably no longer exists on the base. Its body is empty, so I'll drop the override modifier and keep it as a plain function for now rather than decide whether to delete it. The cast only holds because viewModelClass names TeacherMainTopMenuViewModel. That pairing is what a test should check: the fragment should resolve a TeacherMainTopMenuViewModel without a ClassCastException on first access. DevicesFragment, another BaseFragment subclass, already has the same conversion.